Several tests in the dynamic views test class open the first post's collect screen by the same four lines. Each builds the post JSON, opens the activity by its route, finds the submit button and waits for its price tag to arrive. One test does this twice. The copies make the tests long and easy to let drift apart. They should open the collect screen and get its submit button in one shared way, with unchanged behaviour. This is part of a wider tidy-up across the test suite.

Today postIsCollectedWithDotsAndThenHeld and theCollectSequenceGoesOnAfterAPauseInItsIntro each set up the same post JSON: postId "1", senderId "1", content "first post", postType "0", visibility 0. Each then opens DynamicCollectActivity through the "/dynamic_collect/teltero/activity/" route with the existing open helper and looks up dynamic_collect_submit_tv. Each waits until the button's tag is non-null, which marks that the price has loaded. The first test repeats all of this later to check that a card already held leaves the button INVISIBLE. So the same block appears three times, and the only thing each test uses from it is the button.

I want a private static helper that returns the submit TextView once its tag is set. The post JSON moves inside it as a local. That fits, because every caller uses the first post and nothing else. Returning the button rather than the activity matches what the callers touch. Neither test reads the activity after it finds the button, so there is no need to hand it back. A parameter for the post JSON would only add noise while every use is the same. If a later test needs another post, adding one is cheap. The helper sits next to open and keeps throws Exception, since waitUntil may throw.

In the held check, the second opening builds a new activity through the route, as it does now. The helper keeps that behaviour, so the INVISIBLE assertion still sees fresh state from the server after the transfer. Both tests call SubscriptionRoutes.credit before opening the screen, and that order stays the same. Crediting stays outside the helper on purpose, because it is a per-test precondition and not part of opening the screen. The local name post goes away in those tests. I need to check that nothing else in them still uses it; the transfer step appears not to.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: the button is VISIBLE before the purchase, the activity finishes after the transfer submit, and a reopened screen hides the button. The paused-intro sequence still runs after the click. They should all pass as before.